The project view screen swaps its tab content through short, unclear method names on the child fragment manager (p(), r(), j(), i()). Nobody reading it can tell at a glance what kind of transaction is started or how it is committed. That matters because the tab switch and the initial summary load commit differently. I want the screen to use the standard FragmentTransaction calls by their real names, with the same behaviour: tab switches still tolerate state loss, and the first summary load still commits normally. Other fragments get the same cleanup.

Right now the tab-selection switch covers positions 0 to 3. Each case starts a transaction on getChildFragmentManager() with p(), then calls r() with R.id.fragment_container and the summary, jobs, files or notes fragment, then finishes with j(). The load path calls setupTabs() and then adds the summary explicitly with the same p()/r() chain, but ends with i() instead. The explicit add is there because, per the comment, onTabSelected never fires for the first tab. The shapes match beginTransaction, replace, commitAllowingStateLoss and commit, but the names hide that. A reader cannot see that the two paths differ on purpose.

I am writing out the real API names. I could wrap the chain in a small helper that takes a fragment, which would remove the repetition. But that would hide exactly the commit difference I want visible, so I am keeping each case inline. The tab cases use commitAllowingStateLoss, which fits a tab callback that can arrive late. The load path uses plain commit, as it did with i(). The sibling ProjectListFragment gets the same treatment, with beginTransaction, replace, addToBackStack("project_list") and commit. Any remaining callers of the short names elsewhere probably need the same pass, and I still need to check for them.

The behaviour should not change. A test should pin down that selecting each tab index leaves the matching fragment in R.id.fragment_container. It should also check that a fresh load shows ProjectSummaryFragment without any tab event, and that a tab switch after onSaveInstanceState does not throw.